The Java tone generator only builds tones by calling an oddly named Kotlin duration accessor and a Tone constructor that needs an unexplained extra byte argument. These break whenever Tone or the Kotlin side changes. Creating tones from Java should go through a plain, stable interface instead.

Right now `ToneGenerator` computes the sample count with `Duration.getInWholeMilliseconds_impl(duration)`. It then builds the result with `new Tone(format, duration, bArr, (byte) 0)`. That trailing byte has no clear meaning. Both forms depend on how Kotlin exposes `Duration` (a long on the Java side) and the Tone constructor to Java, not on anything we control. Tone is becoming a Kotlin class with a private constructor that wraps an `AudioClip`. So I give its companion two `@JvmStatic` entry points with fixed `@JvmName`s. One is `create(format, duration, samples)`. The other is `inWholeMilliseconds(duration)`. Java can call both plainly. I keep `format` and `samples` as `@JvmField`s so existing readers still see fields.

The generator's own arithmetic stays the same: ms times rate over 1000, two bytes per sample, a 16-bit mono format. Other Java callers of the old Tone constructor probably need the same switch, and I still need to check for them. Tests should pin several things. 500 ms at the default 44100 Hz gives 44100 bytes. A rate of "0" falls back to 44100, while 48000 is used as given. Samples are little-endian. Volumes outside 0 to 1, including NaN, are rejected.